The page state should be published whenever `setPageState` asks for a state different from the one it last asked for. Today repeated calls are filtered against whatever the page-state LiveData currently holds. That value may not match the last requested state, so some updates are probably dropped or repeated.

Right now `setPageState` publishes a new value only when `pageStateLive.getValue()` is non-null and differs from the requested state. That ties deduplication to the LiveData's current contents. Those contents probably do not always match what this method last requested. Another path may write to `pageStateLive`, or a pending `postValue` may not have landed yet. So the filter can skip a change the caller meant, or let a repeat through. I want the check to compare against a private `lastPageState` field instead. The field is updated only when this method actually publishes. It starts at 0, which matches the LiveData's starting value that the comment describes.

I keep the null guard, so a null LiveData value still blocks the update. Only the equality test changes, and I reword the comment to match. The tradeoff is deliberate: if something else sets the LiveData directly, this method will not re-publish a value equal to its own last one. Whether other writers exist still needs a look. A test should check three things: a new value is published; calling again with the same value is skipped even after the LiveData has been changed elsewhere; and the null case still suppresses updates.